The request-access detail call takes three strings named childId, userId and pageName, and its comments describe them that way. The endpoint actually expects a request access id, where the request came from, and an access status. With the current names and docs, callers can easily pass the wrong values or get the order wrong. The wrapper's parameter names and documentation should describe what the endpoint really receives, so call sites are clear and correct.

Right now getGetMyUnitBuzzRequestAccessPermissionsDetail builds headers for the GetMyUnitBuzzRequestAccessPermissionsDetail URL with GET_METHOD. It passes its three strings by position to the Singleton service method of the same name, then enqueues the call and hands the model to the listener. The class comment and the method comment both say the values are a child id, a user id and a page name. The comment also warns that the order has to match the service method. Those names look copied from an unrelated call. The endpoint is about request access, and the UpdateContactStatus wrapper is being corrected to the same requestAccessId, requestAccessFrom, accessStatus triple. So the service method's parameters probably carry those meanings.

I will rename the parameters and rewrite both comments instead of adding a new method or reordering anything. The values travel by position, so keeping the order and only fixing the names leaves the request identical. The fix is limited to naming and documentation. There is still no null or empty checking, which matches what the wrapper did before. I still need to check that the service interface declares its query parameters in this same order, and that every caller passes the access id first, the origin second and the status third. Any caller that followed the old names may be passing a child or user id in the wrong slot. A test should pin down that each of the three strings reaches the service method unchanged and in the same position.